The game-show main screen no longer fits the rest of the app. The stats reporter now lives under a different package. The picker callback interface uses a single method name across all its implementers. The list fragments expose their result handling under a new name. Each screen also carries its own near-identical close and reload receivers instead of sharing common ones. The screen needs to line up with these shared pieces so the project builds again. Picked photos must still open the "me show" editor, and login or profile changes must still refresh the feeds.

Right now GameShowMainActivity imports StatsReporter from the old statistics package. It implements the picker callback as onPhotoSelected. It forwards onActivityResult to both pager fragments through handleActivityResult. It builds four screen-specific helpers: MainHandler, CloseReceiver, LoginReceiver and MyselfReceiver. The sibling activities are being aligned in the same pass. GameShowMeShowActivity and GameShowGameDetailActivity both move to a shared CloseSelfReceiver. LoginActivity, IdentityCardVerificationActivity and AvatarImageCallback all implement the PickCallback method as onPicked. Since the interface method is now onPicked, the override has to be renamed, or the class fails to compile and the picked image never reaches the branch that starts GameShowMeShowActivity.

I'm using CloseSelfReceiver for the close broadcast and one FeedsReloadReceiver for both the login and myself receivers. As far as I can tell, both of the old receivers only trigger a feed reload, so one class registered twice keeps the two registrations and unregistrations separate while removing a duplicate. I need to confirm that the old LoginReceiver and MyselfReceiver really did the same thing before merging them. The handler becomes a plain Handler. I should check that MainHandler handled no messages that the activity still sends; if anything still posts messages that rely on it, a bare Handler would quietly drop them. The calls into LocalGameShowFragment and GameShowListFragment2 switch to handleFeedResult. Those fragments need to be renamed at the same time, and any other callers of the old name need a look.

The rest of onActivityResult stays as it is: the same fragment indices, and the null check before forwarding to photoPicker. For verification, the build should pass. A pick that returns a non-null bitmap should launch the "me show" editor with the imagepath extra, and a null bitmap should do nothing. The login and myself broadcasts should each cause one feed reload. The close broadcast should finish the activity. Requests that are not the pick request should still reach both fragments.